PaperDetailActivity registers its result launcher with an opaque, numbered contract object, so nobody reading it can tell what kind of result it waits for. It should use the standard AndroidX start-for-result contract, so the unlock flow reads clearly and matches the other activities.

Right now resultLauncher in PaperDetailActivity is built from G_2(3). That name is unclear, and the meaning sits entirely in an integer argument. The launcher's only job is its callback: it sets isUnlocking back to false. The comment says startUnitAccess accepts another tap only after that callback runs. So the launcher has to start another activity and call back when that activity returns, whatever the result. That is exactly what ActivityResultContracts.StartActivityForResult does. The same change swaps G_2(3) for that contract in ChangeAvatarActivity and AccountInfoActivity, and G_2(1) for PickVisualMedia, so number 3 probably means start-for-result throughout.

I could keep G_2 and only add a comment, but the named AndroidX contract states the intent directly and lets me drop the androidx.fragment.app.G_2 import. The callback stays untouched. Call sites that launch resultLauncher need a look to confirm they pass an Intent, which this contract expects. A test should check that isUnlocking resets after any return, including a cancelled one.